The historic data module no longer builds against the current kotlinx.serialization: `Json.stringify` is gone. The data classes also mix naming styles. Their properties are PascalCase (`Steps`, `MaxSpo2`, `BloodPressure`), while the daily builder already refers to camelCase names like `maxSpo2` and `totalSteps`. The builder also reads parser results with property syntax that does not match the parser's getter functions.

I want the module to compile on the current serialization API with idiomatic Kotlin property names. The JSON it produces must keep exactly the same PascalCase keys, because consumers parse those keys.

Today the daily builder walks each stored hourly record whose signature is `HISTORIC_DATA_FORMAT3_HOUR_SIGNATURE` and whose hour is below 24. It feeds the record to the parser and copies each per-minute series into 1440-slot day arrays at `hr * 60 + min`, keeping running sums, counts and min/max for heart rate, pressure and SpO2. It takes calories and the hourly stair-floor slot from the first hourly entry, and collects blood pressure and HRV maps without duplicates. Afterwards it shifts each map's "Time" by the timezone, wrapping into the day, computes the averages, and sorts by time. `buildDailyHistoricDataJson` then serializes the result with `Json.stringify`.

That call and the same calls in `HistoricDataParser` use an API that the current kotlinx.serialization replaces with `Json.encodeToString`. The builder also cannot resolve several references. It reads `historicDataParser.activityStateDataObject` as if it were a property, but the parser declares `getActivityStateDataObject()` as a Kotlin function. Kotlin only gives property syntax to Java getters, so those reads need explicit calls. It touches `spo2Data.maxSpo2` and `stepData.totalSteps` while the classes declare `MaxSpo2` and `TotalSteps`. The time shift writes `bloodPressure["Time"] = ...` into a plain `Map<String,Int>`, which is read-only.

I could revert the builder to the PascalCase names. That keeps the code non-idiomatic and leaves the read-only map problem unsolved. Instead I'll rename every property to camelCase and put `@SerialName` with the old PascalCase name on each one. The serialized keys stay byte-for-byte the same, and the Kotlin side reads naturally. For the blood pressure list, and the sleep detail lists that have the same issue, I'll widen the element type to `MutableMap` or `MutableList`. That makes the in-place edits type-check without copying.

The edge cases stay as they are. The SpO2 mask keeps the raw byte in the day array and masks only the value fed into the statistics, and it still writes that mask back into the parser's own array. The systolic and diastolic blood pressure averages still divide by the full list size, and an entry without "Time" still sorts first. `buildDailyHistoricDataJson` still builds a fresh snapshot each time, so shifts don't compound across calls. I'm not changing any of this behaviour, only names and API calls. Any `@SerialName` with a typo would silently change the JSON contract, so each annotation has to match the old property name exactly.

Beyond this file, the same rename has to reach every serializable class the builder uses. That covers `DailyHistoricData` itself, `HeartRateData`, `AltitudeData`, `UpStairFloorData`, `AtmosphericPressureData`, `GSensorStrengthData`, `HRVData` and `SleepPeriodData`, along with the classes I listed above. Every other caller of the old property names needs updating too. The build's serialization library and plugin versions probably need a look as well, to be sure `encodeToString` is available.

A test should serialize a populated `DailyHistoricData` and assert that the output uses the old keys, such as "Steps", "TotalSteps", "Spo2", "MaxSpo2" and "BloodPressure". It should also round-trip that JSON back into equal objects. A second test should feed two hourly records and check the per-minute placement and totals. It should confirm that a raw SpO2 of 225 counts as 97, and that a blood pressure "Time" of 30 with timezone -2 wraps to the end of the day and sorts accordingly.